The test invoking the connection callbacks on `activity` wraps the `onConnected` and `onConnectionSuspended` calls in casts to `GoogleApiClient.ConnectionCallbacks`. These casts are redundant noise that obscures what the test actually checks. The calls should read plainly while the test keeps checking exactly the same behaviour.

The test invokes `onConnected(hint)` and `onConnectionSuspended(CAUSE_NETWORK_LOST)` through an explicit cast to `GoogleApiClient.ConnectionCallbacks`. It then calls `onConnectionFailed(result)` twice, once through `GoogleApiClient.OnConnectionFailedListener` and once through `GooglePlayServicesClient.OnConnectionFailedListener`. I am treating the first two casts as unnecessary, on the assumption that the declared type of `activity` already exposes both connection methods. That assumption is worth a quick compile check before relying on it.

I only drop the casts on the two connection calls. The two `onConnectionFailed` casts stay, because they spell out that each listener interface is exercised separately. That matters since `failed` is expected twice in `reached`. The behaviour does not change: dispatch still reaches the same handlers. The existing assertion should pass untouched: the connected entry with the hint, the suspended entry with `[2]`, and `failed` twice, in that order. No other code needs to change.